The goods detail price handler, along with several other screens, shows and hides views by passing bare integers to setVisibility. Examples are 0 for the tier rows, the price-type layouts, the old-price text and the minimum-buy row. Readers have to remember that 0 means visible and 8 means gone, and a few places carry comments that exist only to explain this. Use the named visibility constants everywhere instead, so the intent is readable at the call site. Nothing about what is shown or when should change. This is a readability cleanup only.

In the goods detail response handler, every visibility change is a literal: setVisibility(0). This covers typeItem1Layout through typeItem4Layout, minBuyCountLayout, item1OldPriceText, and the five item3Layout rows. Each of those rows is revealed cumulatively when selectedIndex is at least 2, 3, 4 or 5. The code works, but a reader has to know that 0 is View.VISIBLE to follow the tiered-price logic or the priceType branches in the switch. Other handlers in the project do the same with 8 for View.GONE. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers.

The fix is to use View.VISIBLE and View.GONE directly. The constants have exactly those values, so the compiled behaviour is the same. The integer stays an int and the calls stay the same. I could keep the literals and add more explanatory comments, as some files already do. That repeats the same note in many places, and the note can drift from the code. The constant says the same thing and the compiler checks it. I also considered a small helper such as a show(view) method. That would add an indirection for a one-call operation and hide which state is set. The framework constants are the standard idiom.

In this file every visibility call passes 0, so each becomes View.VISIBLE. There is no GONE or INVISIBLE here to get wrong. The file currently imports android.graphics.Paint but not android.view.View, so I need to add that import next to Paint. The fields like typeItem3Layout are probably View subclasses, so setVisibility already resolves. Only the constant needs the import. I have to be careful not to touch anything else in the same lines. That includes the String.format calls on imageUrlArray, the setText calls on thumbUrlArray, the Paint.STRIKE_THRU_TEXT_FLAG on the old price, and the order in which priceType is assigned relative to showing layouts. Leaving all of that alone keeps the change purely textual.

The same change goes into the other handlers and listeners. The quick payment fold toggle, the bank city item click, the filter toggle, the shake rule handler, the search page change listener, the sure-order recommend handler and the cart delete handler each need the import where it is missing. Comparisons like getVisibility() == 0 become == View.VISIBLE, and != 0 becomes != View.VISIBLE. Comments that only decoded the numbers should be trimmed or rewritten. Where a comment also says something real, I keep that part, for example that the lottery area hides when the list is empty, or that only the empty-cart layout stays visible. The filter toggle's Javadoc mentions "VISIBLE (0) and GONE (8)" and should just say VISIBLE and GONE. I still need to search the rest of the project for remaining setVisibility(0), (4) or (8) calls, and any getVisibility comparisons against literals.

There are no real edge cases. The only risk is swapping a 0 for GONE or an 8 for VISIBLE by mistake, so I will go call by call against the old value rather than pattern-replacing blindly. The other risk is a missing import that breaks the build.

Tests can't see a difference, which is the point. Existing UI behaviour is unchanged. A simple check is that, for a goods detail response with three price tiers, typeItem3Layout and item3Layout1 through item3Layout3 end up VISIBLE while rows 4 and 5 keep their prior state. The fold and filter toggles should still flip between VISIBLE and GONE on repeated clicks.